Repeated taps or repeated polling in the payment flow, and in other screens, fire the same API request again while an earlier one is still in flight. Each of these call sites already makes a call on the shared HTTP client just before building its request, apparently meant to clear out the previous request for that endpoint, but nothing is actually stopped. Both requests complete and both callbacks run. That can mean duplicate pay-error or success callbacks, double order placement, and stale status results arriving late. The wanted outcome is that a new request for an endpoint supersedes any pending one for the same endpoint.

In `PayController`, every request method calls `HttpClient2.getInstance().getFileName(url)` before it builds a signed `ParamRequestBuilder` request. The same URL is passed to `setUrl` and to `setBody`. This happens for placing an order, recharging for others, `payForOrder`, `checkTxnStatus`, `reportTradeStatus` and the status-polling loop. The result of `getFileName` is thrown away. Going by its name, it probably only derives a name from the URL, so the call has no effect on the network. The pattern of calling it with the exact endpoint right before enqueueing reads like a pre-request cancel that ended up pointing at the wrong method. As a result, a second tap on pay or a second poll tick enqueues a parallel request, and each one later invokes the callbacks through `CallbackManager`.

The fix I want is to call `cancelByTag(url)` at each of those spots. The request builders already pass the URL to `setBody`, and I read that as the request's tag. Cancelling by that same string should therefore hit exactly the earlier request to that endpoint. There are other options. I could add a "request in progress" flag per method, like the `querying` flag the polling loop already uses. I could also keep request handles and cancel those. But a flag only drops the new call, when the newest call should win. Keeping handles would add state everywhere. Cancelling by tag fits the existing shape and stays a one-line substitution at each site. I still need to confirm that `cancelByTag` exists on `HttpClient2` and matches the value given to `setBody`. If it does not, I have to add it.

There are edge cases. `reportTradeStatus` and the polling loop both use `statusUrl` as the tag, so a new poll cancels a pending report and the reverse as well. That is probably acceptable because both post the same `tradeNo`, but I should keep it in mind. In `payForOrder` the cancel runs only after the WeChat install check passes. For place-order and recharge-for-others it runs before that check, so a failed install check there still cancels the earlier request. Cancelling when nothing is pending has to be a no-op. A cancelled request must not call its `ResultListener` with an error either, or the duplicate-callback problem just comes back as an error callback. That needs a look in the client. If it does fire, the `querying` flag in the poll loop could be left set.

The same replacement is needed in the other services that use this pattern: notice, game services and comments, app info fetching, group management, gift receiving and the QQ login helper. The QQ helper builds a GET request without `setBody`, so its cancel may not match anything. Its URL also contains the access token, which makes the tag unique per token anyway. I should check how a tag is assigned there.

A test should enqueue two requests to the same URL back to back against a delayed mock server. It should assert that only the second listener receives a result and that the first listener stays silent. It should also check that calling the cancel with no pending request does nothing, and that requests to other URLs are untouched.